The ebook intro fragment no longer lines up with the field names its base intro fragment uses for the catalog, author and introduction sections. It still refers to those views by their old short names, so it no longer builds against the base class. The fragment should again refer to the shared layouts under the base class's current names, with no change in behaviour. The catalog is still hidden for the cartoon template, the author section is still hidden when there is no author text, and the introduction still shows its title and separator.

Right now `EBookIntroFragment` works with three views it gets from `BaseIntroFragment`: `catalogLayout`, `authorLayout` and `introductionLayout`. In `hideCatalog` it makes the catalog visible, then sets it to GONE again when the book's template equals `CARTOON_DETAIL`. After that it calls `presenter.loadData`, attaches `openChapterListener`, and sets the separator from `needShowTips()`. The author method hides `authorLayout` and returns when `authorDes` is blank. Otherwise it shows the layout with the localized title and the description. `initIntroduction` calls super, then sets the summary title and turns on the separator.

The base class probably now names these fields with an `m` prefix and a `Book` qualifier: `mBookCatalogLayout`, `mBookAuthorLayout`, `mBookIntroductionLayout`. That fits the same convention other files in this batch are moving to, such as `context` becoming `mContext` in the preview fragment. I should check the base class to confirm the exact names and types before editing. If they match, every reference here has to follow.

I could add getters or alias fields in the base class so the old names keep working. That would leave two names for one view and work against the cleanup. A straight rename of each use here keeps the fragment consistent with its parent and changes no logic. I'll leave every call the same: `showCatalogSerialized`, `showCatalogSerializing`, `setVisibility`, `setOnClickListener`, `setSeparator`, `setTitleAndDesc` and `setTitle`. Only the receiver changes. I also need to search the rest of this file, and any other subclasses of `BaseIntroFragment`, for remaining uses of the old names.

Tests should pin down behaviour, since this is meant to be a pure rename. For a cartoon-template book, the catalog must end up GONE, yet `loadData` is still called and the click listener is still set. For other templates the catalog stays VISIBLE. A blank author description hides the author section, and a non-blank one shows it with the description. The introduction gets its title and `setSeparator(true)`. The catalog separator must follow `needShowTips()`.